The delete-account screen's view model still depends on our old in-house reactive helpers: the disposable group, consumer observer, result source, background and UI scheduler wrappers, and error handlers. The rest of the app is moving to RxJava 3, and keeping this class on the legacy layer keeps those modules on the build. Please move the view model onto RxJava 3 types directly. The MFA-state and event-bus subscriptions, their scheduling, and their clearing on pause must behave as they do today. The active-stays check should expose a read-only list of stays.

Today the view model keeps its subscriptions in a `DisposableGroup(0)` and subscribes to the `RxBus` events for MFA auth changes. It also listens to `StateRelay.listenAll()` through a `ConsumerObserver` built from `MfaStateConsumer` and `ErrorHandlers.ON_ERROR`. Both streams subscribe on `BackgroundSchedulers.IO` and observe on `UiSchedulers.mainThread()`. The group is cleared in onPause so the next onResume does not subscribe twice. `checkForActiveStays` hands back a `ResultSource<MutableList<Stays>>` straight from the use case. All of these types come from legacy packages that I want to drop.

The body of the class should barely change. So I'll alias the RxJava 3 types to the old names in the imports: `CompositeDisposable` as `DisposableGroup`, `Single` as `ResultSource`, `Schedulers` as `BackgroundSchedulers`, `AndroidSchedulers` as `UiSchedulers`, and `Functions` as `ErrorHandlers`. The remaining edits are small. `CompositeDisposable` has no constructor that takes the `0` argument, so the group is built with no arguments. The scheduler is the `io()` call rather than a field. The error consumer becomes `ON_ERROR_MISSING`. Rewriting every reference to the RxJava names would make a larger edit for no change in behaviour.

For the state observer I'll use `LambdaSubscriber` with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `REQUEST_MAX`. It is a `Disposable`, so it can still join the composite, as the comment after the subscribe says. Because it is a `Subscriber`, this only works if `listenAll()` yields a `Flowable`. That probably holds, but it needs a check. If it turns out to be an `Observable`, `LambdaObserver` would be the matching choice. `REQUEST_MAX` keeps the stream unbounded, the way an observer with no backpressure would behave. `LambdaSubscriber` and `Functions` live under RxJava's internal packages, so this leans on non-public API. I accept that for now rather than writing a small subscriber of my own. One thing I can't confirm is whether `ON_ERROR_MISSING` handles errors the same way the old `ON_ERROR` did. It routes them to `RxJavaPlugins`, so an unexpected error may now surface differently.

The return type of `checkForActiveStays` becomes `ResultSource<List<Stays>>`. That compiles only if the use case's `checkForActiveStay()` already returns a `Single` of a list the compiler accepts as `List<Stays>`. Any caller that mutates the result or expects `MutableList` also needs a look.

A test should check three things. First, an event on the bus starts deletion, and an MFA state emission reaches `MfaStateConsumer`, with trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`. Second, after onPause neither stream delivers anything. Third, onResume, onPause, onResume leaves exactly one active subscription per stream, so no event is handled twice.